When a part is removed from a job, the quantity returned to stock is taken from the part's quantity text with a strict integer parse. An empty quantity, a decimal such as "2.0", or stray spaces break the restore. Removing a part should return the right amount to stock in all these cases.

Right now, after `updateJobPart` reports a changed row, the code loops over `partsLists`. It calls `updateQuantityInStockToJobPart` with `Integer.parseInt(getItem(pos).getQty())` plus the stock on hand. That parse throws on an empty string, on surrounding whitespace and on a decimal value. The comment in the new code says an empty quantity already counts as 1 in the list, so the restore disagrees with what the user sees. I want the quantity worked out once, before the part is removed and before the loop, so the later call can use a plain int. Reading it first also avoids depending on `getItem(pos).getQty()` after the removal.

The value is trimmed and parsed as a double, then truncated to int. Empty means 1. Anything that is not a number logs and restores 0, so the dialog handler never crashes. Truncating means "2.7" restores 2; that seems acceptable but is worth noting. Tests should cover empty → 1, " 3 " → 3, "2.0" → 2, and "abc" → unchanged stock with no crash.